The test sources in app.ui.listener, flc.ast.adapter, app.fs and app.gl rely on wildcard imports, both static ones from org.junit.Assert and package ones such as androidx.viewpager.widget.*, org.robolectric.* and com.stark.jigsaw.puzzle.*. Wildcards hide where each name comes from and can break compilation when two packages expose the same simple name. Each test should import exactly the classes and assertions it uses, so readers can trace every symbol and lint or style checks that reject star imports pass. Test behaviour must not change.

The listener test class in app.ui.listener pulls in every static member of org.junit.Assert and uses star imports for several packages: androidx.viewpager.widget, app.listener, app.ui.tabs, com.stark.calculator.tax, com.stark.jigsaw.puzzle, com.stark.more.about, flc.ast.activity, org.robolectric and stark.common.basic.base. It compiles today, but nothing in the file records which class comes from which package. If any of those packages later gains a class whose simple name matches one from another wildcard, the result is an ambiguous reference that has nothing to do with the test's logic.

I want to replace each wildcard with single-type imports of only what the body references. For Assert that means assertArrayEquals, assertEquals, assertFalse and assertTrue. The package imports become PagerAdapter and ViewPager; ChangeObserver, MultiCallbackListener, TaxButtonListener and TaxClickListener; TabClickListener and TabHolder; SelectCityFragment and TaxCalFragment; BasePuzzleActivity, PuzzleLayout and PuzzleView; DefAboutActivity and DefAboutItemAdapter; CalculatorActivity and RulerActivity; Robolectric, RobolectricTestRunner and RuntimeEnvironment; and BaseActivity1 and BaseNoModelFragment. I could leave the wildcards and turn off the style rule, but explicit imports are cheap and leave the test bodies untouched.

The main risk is leaving out a name the body still uses, or keeping one it doesn't. The compiler catches a missing name, and an unused import probably shows up as a warning, so I'll compile to confirm the lists are exact. The same cleanup applies to the adapter, fs and gl tests. Separately, RecognitionTest and SignImageTest should call Utils.init(RuntimeEnvironment.getApplication()) in their @Before methods, probably so the blankj utilities have an application context under Robolectric. Test outcomes should stay the same, and the suite simply has to keep passing.